On a show's details page, the download button does nothing. A user who wants to save a title for offline viewing cannot start a download there, and the page never shows how a download is going. Tapping download should fetch the title at the user's chosen download quality, falling back to the lowest rendition when that choice is missing or out of range. It should then hand the title to the app's download service, which stores it encrypted on the device and records it. The button's label should follow the download's state as it moves from started to finished.

Right now the details fragment wires up back and play in onCreateView and leaves holder.download with no listener. play() already shows the pattern I need: it builds a SmartUrlFetcher2 from details.getSmart_url() with the "dash" type and the auth token, then acts on the SmartUrls it gets back. Downloading needs the same fetch, so I'll reuse the fetcher and not invent a separate way to resolve URLs. If details is still null because the page hasn't loaded, the click should do nothing.

For quality I read PreferenceHandler.getDownloadQualityPref and use it as an index into getPlaybackUrls(). An unset or stale preference could be negative or past the end of the list, so any value outside 0 to size minus 1 falls back to index 0. I'm assuming that entry is the lowest rendition, but the ordering still needs a check. On a fetch error I reuse the existing error toast. The actual work goes through DownloadController.startDownload. It needs to gain that entry point: insert a row into the Room download table, start DownloadService with contentId, title, file path and URL, and keep the rows' length and progress up to date as callbacks arrive.

For state, DownloadService broadcasts "com.instaplay.download.broadcast.PROGRESS" with a contentID extra and a State extra. The fragment registers a receiver on the activity in onCreateView and unregisters it in onDestroyView so nothing leaks across view recreation. It only updates holder.downloadText when the contentID matches the loaded details, because other items' downloads use the same action. Registering on the activity instead of LocalBroadcastManager matches how the service sends its broadcasts, as far as I can tell.

A test should open a details page, click download, and run the started DownloadService under Robolectric. It should check that the first broadcast state is STARTED, that FINISHED arrives, and that the page's downloadText ends as FINISHED. It should also compare the written file with the stub rendition encrypted block by block using the stored skey and ivkey, and confirm the database row ends finished.